The abstract HtmlTag (a WriteTag subclass) still writes its output and resolves [name] / [name:property] placeholders through the old static Struts helpers RequestUtils.lookup and ResponseUtils.write. On newer Struts 1.x those helpers are deprecated or moved, so the tag should use the supported tag utilities. Rendering, filtering and placeholder substitution must behave exactly as they do now.

Today doEndTag writes getHtml() through ResponseUtils.write, first passing it through ResponseUtils.filter when filter is set. The placeholder loop resolves each expr without a colon as a plain scoped attribute via RequestUtils.lookup(pageContext, name, null). Exprs with a colon are split into name and property and go through the four-argument lookup. Struts 1.2 moved the tag-oriented parts of RequestUtils and ResponseUtils into org.apache.struts.taglib.TagUtils, used through TagUtils.getInstance(). So I swap the RequestUtils import for TagUtils and call getInstance().write and getInstance().lookup with the same arguments. ResponseUtils.filter stays, and so does its import, because only write moves here. I keep the signatures one-for-one instead of reworking the lookup logic, so null scope still means searching all scopes and a null result still leaves the placeholder in place.

Other tags or actions in the project probably still call the old static helpers, so those need a look. A test should render a tag with filter on and off and check escaping, and should resolve both a plain attribute and a bean property placeholder. It should also leave an unresolved [expr] untouched.